The status bar chart in LocationActivity builds its four bars in locals named d, d2, d3 and d4. Those names say nothing about which bar holds which status, so anyone reading or editing this block has to trace each setter to see that d2 is the "iniciadas" bar or d4 the "não concluídas" one. That makes it easy to mix up a value or a color. The goal is a readability cleanup only: each bar should be named for the status it shows, and the chart's labels, values, colors and order must stay exactly as they are.

Right now the block reads the situacao_list string array and creates four Bar objects one after another. Each gets a name from situacoes[1] through situacoes[4], a value and value string from programadas, iniciadas, concluidas and naoConcluidas, and a color of blue, magenta, green and orange. Each is added to points before chart.setBars(points). The code works. The trouble is that the locals are d, d2, d3 and d4, which only tell you the order in which they were written. Because the four stanzas look almost the same, a wrong index or counter in one would be hard to spot.

I'll rename each local after the counter it carries: programadasBar, iniciadasBar, concluidasBar and naoConcluidasBar. That ties the variable to the value and the situacoes slot next to it, so a mismatch stands out. The repetition suggests a helper that takes a name, a value and a color resource, or a loop over parallel arrays. I'm not doing that here. It would change the shape of the code beyond what's asked, and the small, obviously equivalent rename is easier to review. A helper can come later if this pattern shows up elsewhere.

Nothing else changes. The calls happen in the same order with the same arguments, so bar order, labels, values, colors and the final setBars call stay the same. The locals live only in this block, so no other code refers to them. If there's a test, it should check that the chart still gets four bars in order, with names from situacoes[1..4], values matching the four counters, and the blue, magenta, green and orange colors.